On the cash close-out screen, tapping a row in either close-out list opens that close-out's detail, and confirming the filter dialog loads cash in/out for the chosen range. Inline lambdas in the fragment handle this, while the shared listener classes for these events route through static helper methods on the fragment instead. That leaves two paths to keep in step. I want one path: the fragment uses the shared listeners, and they call the fragment's own behaviour directly. Taps, the filter confirmation and the loaded range must work exactly as they do now.

Today CashCloseOutFragment2 sets up three callbacks with lambdas. One list adapter calls showCloseOutDetail(cashCloseOuts, position) and the other calls openCloseOutDetail(cashCloseOuts, position). Both are private, and both fetch the CashCloseOut at that position and pass it to activity.openCloseOutDetail. showFilterDialog hands TwoButtonDialog.showResources a lambda that calls the private loadCashInOut. That method builds "fromDate timeIn" and "toDate timeOut" and passes them to cashInOutPresenter.saveNote. The listener classes in app.ui that handle the same events call static helpers such as CashCloseOutFragment2.showCloseOutDetailAt and loadCashInOutFromCallback. That is a second path, and its existence and behaviour need checking.

I plan to have the fragment create those listener classes directly. IndexSelectCallback and ItemPositionCallback each get the fragment and the list, and FragmentConfirmRelayU0 gets the fragment. Each listener then calls the instance method directly, so the static helpers are no longer needed. Those classes live in app.ui, which is probably not the fragment's package, so I have to make showCloseOutDetail, openCloseOutDetail and loadCashInOut public. I could keep the lambdas and delete the listener classes instead. But other screens, such as CashInOutFragment and WarehouseItemsFragment, are moving to named listeners too, so I'll keep the same style. I considered package-private access for these three methods, but it won't reach across packages.

Behaviour has to stay the same. The listeners keep a reference to the list, not a copy, so a tap indexes the same list the adapter shows. The position still goes straight to cashCloseOuts.get, with no added bounds check. loadCashInOut must still run only on confirm and not on cancel. The two detail methods stay identical, and I'm not merging them here. Any other callers of the removed static helpers need a search before those helpers go away.

A test should check three things. A tap at position n on either list opens the detail for element n of the list given to that listener. Confirming the dialog calls saveNote once with the from and to strings built from fromDate, timeIn, toDate and timeOut. Dismissing the dialog without confirming does not call saveNote.